Several test classes each carry their own copy of the same code that makes one API call, waits for the server's reply and turns a failure into an empty reply. The copies should be kept in one shared place, so later fixes to waiting or parsing happen once.

In MyPagesTest, reply takes a Consumer of AsyncHttpResponseHandler and builds an anonymous handler. On success it stores ApiResponse.paseFromByteArray(body), and on failure it stores an empty ApiResponse. It then waits with TestHelper.waitFor until a value is set, asserts the status is "OK" and wraps getInfo() in a JSONObject. BabyRecordsTest, AccountJobsTest and ForumJobsTest each have nearly the same block. TestHelper.login does the same with raw bytes. These copies can drift apart, which is the problem.

I will put one reply in TestHelper that returns the raw ApiResponse and does not assert anything, because the callers check different things. AccountJobsTest and ForumJobsTest use the status, errmsg or info directly. So MyPagesTest keeps its own small reply that makes the "OK" assertion and builds the JSONObject, and it calls the shared one underneath. A failure still shows up as an empty ApiResponse, so the assertion fails instead of hanging. The existing tests should pass unchanged. The Header and handler imports in MyPagesTest may now be unused and need a look.